The shared view click handler no longer fits the reworked image-text type 30 view holder: its fallback branch still targets the old adapter's holder and its item listener, and the handler's class name collides with other listeners in the package. Tapping a type 30 item should trigger its primary action again.

Today ViewClickHandler picks a branch from clickType, and any value outside 0 to 9 falls into the else branch. That branch casts target to ImageTextType30Adapter.ImageTextType30ViewHolder and calls listener?.onItemClick(item.item). The type 30 list has moved to ImageTextType30Delegate2. Its holder now exposes an interaction and a boundItem in place of the old listener and item, so this branch has to cast to the new holder and call interaction?.onPrimaryAction(item.boundItem). A null interaction still does nothing. A target of the wrong type still throws ClassCastException, as the class comment says. The neighbouring listener that handles the secondary action is moving to the same holder.

Handler class names in this package probably clash, since other listeners are getting numbered names. I rename this one to ViewClickHandler2 and do not merge it into another dispatcher. Its callers must follow, including ZRiderMediaBanner, which passes clickType 0 for its overlay. Other callers still need a look. A test should check that an out-of-range clickType on a Delegate2 holder reaches onPrimaryAction with the bound item, and that a null interaction does nothing.